CollectionCachingInfo exposes its collection class and raw expiry hours through public getters, but callers should only need the cache key and the expiry check. Narrow the public surface so expiry logic lives in one place, and document that zero hours means never expired.

Right now CollectionCachingInfo hands out getCollectionClass() and getExpiryHours() alongside isExpired(long). With the raw hours public, a caller could repeat the expiry arithmetic and get the zero case wrong. isExpired already treats 0 specially: expiryHours > 0 must hold before it compares the elapsed milliseconds against the hours converted to milliseconds. So I am dropping both getters and leaving the key method and isExpired as the only way to reason about staleness. I prefer this to keeping the getters marked deprecated because I don't want two paths to the same decision.

The removed getter's Javadoc carried the "0 when it never expires" note, so I am moving that fact into isExpired's comment. Callers of either getter elsewhere in the project still need a look and probably need switching to isExpired or the key method. A test should pin down that a zero-hour info is never expired, even for a very old timestamp. It should also check that a positive-hour info flips to expired only once the elapsed time strictly exceeds the limit.